The variable adapter for GetDashboardInfoQuery is written against opaque single-letter types and methods (b_2, d_2, j_2, f_2, g_2, a, b, z1). These are unreadable and don't line up with the GraphQL client's real Adapter interface. Other query input adapters are being moved to the named client API, and this one should match them. Its behaviour must not change: reading throws, and writing emits therapyName then therapyVersion as strings.

Right now TherapyRefInputAdapter implements b_2<GetDashboardInfoQuery>. Its `a` method always errors with "Input type used in output position". Its `b` method calls writer.z1 for "therapyName" and then "therapyVersion", and after each one serialises the value through d_2.a.b. The names are unclear, but their roles can be read from how they're used. b_2 is the adapter interface, j_2 is the custom scalar adapters, f_2 and g_2 are the JSON reader and writer, z1 writes a field name, and d_2.a is a string adapter. The sibling adapters for GetToolkitDataQuery, GetJourneyMapInfoQuery, GetAllTriggersQuery, GetAllActivitiesQuery and GetUserTherapyProfileInfoQuery are getting the same treatment. So I'll map this one onto Apollo's Adapter, CustomScalarAdapters, JsonReader, JsonWriter and StringAdapter, using fromJson/toJson and writer.name. Keeping the local aliases would just leave this file as the odd one out.

The behaviour has to stay identical. fromJson still calls error(...), which throws IllegalStateException with the same message. toJson still writes both keys unconditionally and in the same order. If the values were nullable, StringAdapter would fail to compile, so that needs checking. Callers that invoke `a` or `b` directly will probably need updating; I still need to look for them. A test should serialise a GetDashboardInfoQuery and assert on the object it produces: therapyName first, then therapyVersion, both as strings. It should also assert that fromJson throws IllegalStateException.